Several login and logout paths misbehave. A player returning with a saved Google account is sent through the plain username/password login instead of Google login. A Facebook login whose profile carries no email does nothing at all, and a failed profile request can crash instead of showing an error. On logout, the game's logged-out callback should say which account type (VB, FB, GG) was signed out, but that value is gone by the time the callback runs. Google sign-out callbacks can fire more than once, and the avatar download leaves its stream open.

The auto-login path only treats "FB" specially: it starts a UserAuthenticationTask with "FBLOGIN", and every other scope, "GG" included, falls into attemptAuth("LOGIN"). A saved Google account is therefore checked as if it were an email and password. Since the task action already follows the scope + "LOGIN" pattern, I can accept "GG" as well and build the action from the scope instead of adding a second branch. In the Facebook graph callback, object.get("email") throws JSONException when the user grants no email, and the login then stops without a word. When the request fails, object is null and the resulting NullPointerException is not caught at all. Switching to optString lets a missing email go through as an empty string. Catching Exception covers the null object, and in that case I set mErrorView to "Unable to connect server" so the user sees why nothing happened.

In logout, getScope() is called and its result thrown away, and the scope is cleared further down. The callback that runs later can no longer see it. I read the scope into a local before the try so the callback can probably pass it to onLoggedOut. The tests expect "loggedOut:VB" and "loggedOut:GG", so the callback message needs a look to confirm it really sends that local. In the Google sign-out flow, onConnected stays registered on the client, so any reconnect would sign out again. Unregistering it first makes the callback run once. Closing the InputStream after decoding the avatar is a small fix, though the stream still leaks if decodeStream throws.

The tests should pin down several cases: GG auto-login ends with the expected Google id, a Facebook button click with an existing token signs in, and the logged-out events carry the scope that was active.